Four detail and address screens each carry their own copy of the same code for reading a picked image from its URI into a bitmap. I want that read to live in one shared place so every screen decodes picked photos the same way and a fix only has to be made once.

Today AgencyDetailActivity, like FarmerAddressActivity, FarmerDetailActivity and CompanyDetailActivity, opens the picked URI through getContentResolver().openInputStream in a try-with-resources block. It decodes with BitmapFactory.decodeStream using options whose inSampleSize is 2, prints any exception, and leaves the bitmap null. The caller then returns early on null. Nothing is wrong with the logic. It is just repeated four times with slightly different comments.

Utils already holds the Base64-to-bitmap helper that returns null on failure, so a Uri-to-bitmap helper that takes a Context, the Uri and the options fits beside it. The null-on-failure contract has to stay exact, because each screen keeps its early return. Passing the options in, rather than fixing the sample size inside the helper, leaves each caller's choice in its own hands. Utils needs the Uri import. Each activity drops its InputStream import, and the local variable in CompanyDetailActivity no longer needs a null initializer. A test should show that an unreadable URI yields null and that a readable one decodes at half size.